Our Glide extension classes, the app's request options, request builder and request manager, subclass and call into Glide through short, unclear names (g, k, c, G0, x0 and so on) that do not correspond to the public Glide API. The code is nearly unreadable, can't be checked against Glide's documentation, and breaks whenever those names shift. I want these classes, and the call sites that use Glide directly, to extend and call the public Glide types and methods, with unchanged behaviour for every existing helper and override.

Today AppRequestOptions extends a class called g and overrides methods like k, c, G0, H0, s, J0, x0 and y0. Each override calls super and casts the result back to AppRequestOptions, and static helpers such as circleCropTransform, noAnimation, sizeOf and errorOf build a fresh instance, call one of these methods and cast. The cached helpers also chain c, which I read as autoClone. The intent is clear, but no reader can tell which Glide operation any letter stands for, so maintaining this by hand is guesswork.

The fix is to build against com.bumptech.glide.request.RequestOptions and its real method names: circleCrop, sizeMultiplier, skipMemoryCache, diskCacheStrategy, dontAnimate, dontTransform, transform, downsample, encodeFormat, error, fallback, placeholder, override, priority, signature, set, apply, autoClone and the rest. Argument types move to Option, Transformation, Key, DiskCacheStrategy and BaseRequestOptions. I could add a thin adapter over the old names, but that keeps the opaque layer around. Matching each old method to a Glide method by its parameter list and its place in the class is more direct and lets the compiler check every @Override.

Because I match by signature, I keep each static helper calling the same underlying method it calls today, even where the helper's name does not fit. After renaming, placeholderOf goes to encodeQuality, overrideOf to timeout, signatureOf to diskCacheStrategy, encoderOf to signature, fallbackOf to placeholder, fitCenterOptions to centerInside and autoCloneOptions to fitCenter. This work is about naming, not behaviour, so I won't reroute these here. The real names make the mismatches visible, and they need a separate look before anyone relies on them. The Javadoc that talks about "a single size goes to J0" or "x0 and y0" has to be rewritten in terms of the new names.

There are a few edge cases. Overloads that used to have distinct letters now share a name: error(int) and error(Drawable), placeholder(int) and placeholder(Drawable), override(int) and override(int, int), and fallback in both forms. Overload resolution has to land on the right one. setTransformation passes a single Transformation to transform, and setTransformations passes an array. Glide's transform(Transformation...) accepts the array directly, so the single-argument version is not picked by mistake. The deprecated variant goes to transforms. resourceClass forwards to decode, and setOption forwards to set. Both keep their own public names, because callers use them. Every override's declared return type becomes RequestOptions, while the body still narrows to AppRequestOptions, as the class comment promises. The fields that share names with static methods (defaultOptions and others) keep working, because Java separates the two namespaces.

This can't land alone. TypedRequestBuilder has to extend RequestBuilder and use apply, autoClone, error and getDownloadOnlyRequest with DOWNLOAD_ONLY_OPTIONS. AppRequestManager has to extend RequestManager, take Lifecycle and RequestManagerTreeNode, override the load overloads, and override setRequestOptions, which uses apply to wrap foreign options. Direct callers such as PhotoAlbumAdapter switch to Glide.with(context).load(...).centerCrop().placeholder(...).into(...). Other direct Glide callers elsewhere probably need the same treatment and still need a look.

For tests, each static helper should return an AppRequestOptions, and the cached ones (circleCropTransform, noAnimation, noTransform, defaultOptions, fitCenterOptions, autoCloneOptions) should return the same instance on repeated calls. Chains started from AppRequestOptions should keep that type. Passing a plain RequestOptions to AppRequestManager.setRequestOptions should leave an AppRequestOptions stored. TypedRequestBuilder.getDownloadOnlyRequest should return a File builder while the original builder keeps its own options. A small check that the helpers above still reach the same Glide settings as before would guard against a mis-mapped overload.